Several ad controllers use local variable names that say nothing about their purpose, such as a listener called `adx` in the interstitial loader. These names make the load path harder to read and review. I want descriptive names throughout, with no change in behaviour.

In `InterstitialAd2` the load path builds an `InterstitialAdListener` from the activity, the controller and the slot, and stores it in a local named `adx`. It then passes that local to `setAdListener` on the new `InterstitialAd` before `loadAd`. The name hides what the object is. Since the listener is the piece that chooses between notifying preload and showing at once, the call site should say plainly that an interstitial listener is being attached. I am renaming it `interstitialListener`. The same cleanup applies elsewhere: `listenerx` in the listener class, `i` in `GdtBannerAd`, and `contains`, `build` and the redundant `slot2` copy in the KuaiShou feed controller.

This is a rename only. The listener is still built with the same arguments, set on the ad, and followed by the same `loadAd` call, so ordering and preload handling stay the same. No new test is needed. Existing behaviour tests should still pass, and a compile confirms that every use was updated.